The icon-loading code and the view-holder setup in BrixtonAdapter are cluttered with redundant boilerplate: an explicit boxing wrapper around drawable resource IDs passed to Glide, and view casts on every findViewById call. The goal is cleaner, lint-friendly code that is easier to read, with no change to which icon appears or how clicks behave.

Right now, when binding an item, the adapter looks up either "ic_group_375" (when getHasSign() equals 1) or "ic_group_361" (for any other value) via getResources().getIdentifier, wraps the int in Integer.valueOf, and hands it to Glide.with(context).load. The wrapping adds nothing, because autoboxing produces the same Integer, so Glide should still pick its resource-ID load path. I'm dropping the wrapper and leaving the branch condition, the resource names and the surrounding try/catch exactly as they are. I'm not switching to R.drawable constants, even though the file probably has access to them. That would be a wider behavioural change, since it changes how a missing resource shows up, and it goes beyond a cleanup.

In the ModMapHolder constructor, each findViewById result is cast explicitly to RelativeLayout, ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts can go. This relies on the project compiling against API 26+ or an AppCompat version with generic findViewById, which I should confirm. A wrong layout type still fails at runtime either way. The click listeners on card and icon stay as they are. A quick check should confirm two things: an item with hasSign 1 still shows ic_group_375, and items with 0 or any other value show ic_group_361.